The menu and best-score tests each carry the same four-line check that the leaderboards screen opens after the sign-in result: idle the main looper, take the next activity started for result, expect request code 0 and the VIEW_LEADERBOARDS action. Keep that check in one place so the two tests cannot drift apart.

In MenuTest, the leaderboard test clicks leader_btn and checks that the sign-in request 9001 starts. It then idles the main looper with shadowOf(Looper.getMainLooper()) and takes the next IntentForResult. It expects request code 0 and the action "com.google.android.gms.games.VIEW_LEADERBOARDS". BestTest repeats the same block after clicking leaderboardBtn. Both tests already extend AppTest, which holds shared helpers like tap, so a static helper that takes an Activity belongs there. I prefer that over a per-class private method, which would still leave two copies.

The helper must do the looper idle itself. The leaderboard intent is probably posted asynchronously, so calling the helper without idling would miss it. The 9001 check stays in each test because it comes before the idle and is about the button, not the leaderboard. Once the block moves, the Looper and IntentForResult imports in MenuTest and BestTest go unused and should go. AppTest gains those imports plus assertEquals. The behaviour the tests check stays the same. They should still pass, and a broken leaderboard launch should still fail in both.